The comments in the crop-photo UI test still carry internal journey labels such as "J17" and "J18" ("from the ID card of J18"). Those labels mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words: pick and crop the front, take the back with the camera, print as one page. Readers should not need to know an outside numbering scheme.

`CropPhotoTest` walks through one flow. The front photo of an ID card is picked, cropped in the editor and appears on the card as "Front of the card". The back comes from "Use camera", goes through the editor and appears as "Back of the card". Pressing "Print" then gives "1 page". The class KDoc and two inline comments tag these steps with "J17" and "J18", as if the reader knew a roadmap. The behaviour they describe is already clear from the prose that follows each tag. So I only strip the labels and lightly re-flow the sentences, for example "the back from the camera" becomes "The back from the camera", and "then (J18) the card becomes…" loses its parenthetical.

Nothing executable changes. The waits, content descriptions and `expectText("1 page")` stay exactly as they are, so the test's assertions remain the same. Other tests and files probably use the same J-number convention. I'll check for them and clean them the same way so the codebase stays consistent. No new test is needed, because this is comment-only. The existing test should simply still compile and pass.